Two problems sit in the service's binder methods. Calling bondDevice before a glasses device is known crashes the service, because it logs the bond state before checking that the device exists. Also, after a luminosity-volume command gets its response, the caller's completion callback never fires, so callers wait forever. Both need fixing.

In bondDevice the two debug logs and the stray mBluetoothDevice.getBondState() call run before the null check on mBluetoothDevice. When no device has been set yet, the first getBondState() throws a NullPointerException and the guard that follows never helps. I'll move the logging and that call inside the existing if block instead of adding a second check. That keeps one guard, and the messages only print when there is a device to describe. The redundant getBondState() call does nothing useful, but I'll leave it alone so this fix stays small.

In the luminosity volume handler the response is checked and either a success log or the error "Luminosity volume was not correctly setted to the glasses" is printed, but cmdDone is never notified. I'll call cmdDone.onResponseReceived(response) after the if/else, so the caller hears back whether the write succeeded or failed. Other command handlers in this file probably need the same check. Tests should cover bondDevice with a null device not throwing, and should check that cmdDone receives the response on both the success and failure paths.